ProductDetailObserver is meant to serve the product detail screen. Today it also quietly routes type 1 to LoginFragment's login result and every other type to RegisterFragment's two-factor result. Those unrelated fragment paths should be taken out, so the observer covers only the product detail cart resource.

Right now ProductDetailObserver switches on `type`. Case 0 casts `activity` to ProductDetailActivity and handles the cart Resource. Case 1 casts it to LoginFragment and calls `LoginFragment.onLoginResult`. The default branch casts it to RegisterFragment and calls `onTwoFactorResult`. Because of that default, any type other than 0 or 1 is routed into RegisterFragment, and a wrong pairing fails with ClassCastException. The class also ends up coupled to both fragment packages. I'm dropping case 1 and the default and removing the two fragment imports. Type 0 stays the only handled value, and every other type does nothing.

The same fragment routing is being removed from AuthResultObserver, MultiClickListener and ScreenEventObserver. The fragments are now created through a pager adapter. I still need to confirm those fragments observe their own results and that nothing constructs ProductDetailObserver with type 1 or other non-zero values. A test should check that type 0 still handles the cart resource and that other types are ignored.